In the coupon product result screen, two things go wrong. If a load-more page fails, the results already on screen are wiped and replaced by the "no products" empty state. If the user switches between list and grid while the empty state is showing, the next non-empty search still comes back with the old layout. A failed later page should keep the rows already shown and let load-more try that page again. Results should always show in the layout the user last picked.

Right now, when the response is null the code takes the empty-first-page path for any page. It sets viewType to 3, clears the data and turns off load-more. That is fine for page 1. For page 2 onward it throws away the rows the user has been scrolling through. I'll add a branch for page > 1 that steps page back by one and only calls finishLoadMore. The next load-more then asks for the same page again and the adapter is left alone. A null page 1 still falls through to the empty state, and I'll update the comment there to say so. The search-result and shop-search-result activities have the same null handling and need the same branch.

For the layout, the non-empty first page already puts vSortType back on the adapter. The RecyclerView's manager is not set again, so a toggle made during the empty state can leave it out of step. I'll set rv_list's layout manager from vSortType at that point: proStaggeredManager for 2, proLineManger otherwise. That way the manager always follows the adapter type.

Tests should cover both cases. An empty filter, then a toggle, then a refilled result should end up with a StaggeredGridLayoutManager. A failing later page should keep the 20 rows and be requested again.